Several test classes each copy the same loop over the activity's support fragments to find a shown dialog, and repeat file-writing boilerplate too. I want every test to find a dialog fragment by its class in one shared way, so tests stay short and consistent.

Right now `compose` in ItemListPageTest clicks `R.id.ab_compose`, then walks `getSupportFragmentManager().getFragments()` and keeps the last `NameMessageDialog` it meets before casting `getDialog()` to AlertDialog. AboutAndBannerTest repeats the same loop for `AboutDialog`, returning the first match or null. I am moving that lookup into a generic `dialog(activity, Class)` helper on AppTestSupport, so `compose` becomes one line. The helper returns the fragment typed, and callers such as `about` keep their own null check. Here, if no dialog is found, `compose` still fails on the `getDialog()` call, just as the old null `dialog` did. That is fine for a test.

One difference: the old loop kept the last match and `about` kept the first. With only one compose dialog open this should not matter, but I want to confirm the helper's order. After this, the `Fragment` import in this file is probably unused and needs a look. I am also making `write` protected so HomeScreenTest and ShopCheckoutTest can stop opening `FileOutputStream` by hand. The existing compose tests should still fill name and message and reach the positive button.